The magazine subscription list fragment no longer compiles against the current subscription API types and its reactive calls. It imports a subscription entity type that isn't what the list response actually contains. It calls disposable and subscribe methods by short, unclear names. It also assumes magazine title, image and subtitle are always present. The screen should build again, load subscriptions as before, and show magazines with missing text or images without crashing.

Right now the fragment imports `unnamed.SubscribeEntity` and maps that into `MyMagazineItem`. But `handleSubscriptions` receives a `SubscribeListResponse`, and its items are probably the nested `SubscribeListResponse.Subscribe` type, so the mapper's parameter type doesn't match. I'll import the nested `Subscribe` and take it in `toMyMagazineItem`. The reactive calls use odd names: `disposables.f()`, `disposables.d(...)` and `.s(...)` on the observable. It's unclear what those refer to. The composite disposable and the stream should be used through their standard `clear`, `add` and `subscribe` methods. Using `clear` in `onDestroyView` keeps the container reusable if the view is created again. The error handler and the main-thread `observeOn` stay as they are.

On the new type, the magazine's `title`, `image` and `subtitle` are probably nullable, while `MyMagazineItem` expects non-null strings. I'll default each one to an empty string rather than filtering items out. A magazine with a missing subtitle should still be listed and clickable through its `id`. An empty image string needs a look wherever the image is loaded. Other callers of `SubscribeEntity` may also need updating. A test should feed a response with null title, image and subtitle and check that the item gets empty strings and keeps the magazine's id.